Some names in the main activity class are hard to read. The WeChat timeline share case builds its intent in a variable called intent1, which suggests a second intent exists nearby when there isn't one. Several listener callbacks (the Weibo request listener's onIOException, onError and onComplete, and the base onComplete that casts to JSONObject) name their parameter arg0, which says nothing about what it holds. I'd like these names to describe what they are, so the share and login flows read clearly. Behavior must stay exactly the same.

In the SHARE_WX_TIMELINE branch of the handler, a local Intent named intent1 is created. It gets its class set to WXEntryActivity and receives the extras: scene set to 1, songName, score, level, instrumentSt, shareContent and sharePicPath. It is then passed to startActivity. The comment above this branch says the two WeChat cases differ only in scene. The numbered name hints at a sibling or second intent, but this branch has only one. The case body sits inside its own braces, so renaming it to intent cannot clash with a variable in another case. I still need to check that the neighbouring case declares its intent inside its own block too.

The Weibo RequestListener callbacks all take a parameter called arg0. In onIOException and onError, the only visible use of the parameter is the declaration, since the bodies immediately post a Runnable to the GL thread. e is the usual name for an exception. In onComplete, arg0 is the raw response string. It gets logged and then parsed into a JSONObject to read screen_name and other fields, so response fits. The same applies to the listener class near the end of the file: its onComplete(Object) casts the argument to JSONObject and passes it to doComplete.

One thing to watch is shadowing. The anonymous Runnable bodies inside onIOException and onError are not fully visible to me. I need to confirm they don't already declare a local named e, and that no catch clause inside onComplete uses response or an e that would collide. The try in the Weibo onComplete probably has a catch (JSONException e). That is fine, because onComplete's parameter is now response, not e. I also need to check that none of the inner Runnables refer to arg0, or they would stop compiling.

This is a rename only. The extras keys, the scene value, the log text and the JSON handling all stay the same. No test needs new assertions. A successful compile plus a quick manual WeChat timeline share and a Sina login confirm nothing moved.